The book list header's button and countdown are looked up by view IDs that the header layout probably does not use. The binder may fail or get null views, so the styled button and the countdown end listener never take effect. The header should bind to the views it actually has.

Right now initViews in BookListHeaderBinder finds titleView by R.id.title, buttonView by R.id.mRight, and countdownView by R.id.count_down_view. It then sets a GradientDrawable background on buttonView and attaches countdownListener through setOnCountdownEndListener. If the inflated header has no views with those IDs, findViewById returns null and the setup calls after it throw. The header layout probably names these views more and count_view, so I point the lookups at those IDs. I still need to check the layout files to be sure. I'm changing the lookups rather than renaming the layout IDs because other code may already reference the layout's names.

The similar-book holder in BookDetail2Activity has the same kind of mismatch, so I'm fixing its cover, name and same-author lookups at the same time. I'll check that R.id.more and R.id.count_view exist in the header layout and resolve to the right view types. A Robolectric screen test that binds the header should confirm the button gets its background and the countdown receives the listener without crashing.